Composable lambdas and callbacks across the UI and sync code return the Kotlin unit value through an unclear alias, `c2.B_2.a`, instead of naming it directly. A reader has to track down what that field is, and the lambdas are harder to follow. Every such return should use the standard `kotlin.Unit` singleton by name, with runtime behavior left unchanged.

In this class, each branch of the switch runs its composer work and then returns `c2.B_2.a`. The branches are the content with the `p(true)` closes, the item scope that builds a Card, the FlowRow scope, and the default item scope. Some sibling classes assign that same field to a local typed `kotlin.Unit`, which suggests it holds the Unit value, but the alias name itself says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I prefer this to keeping the alias with a comment, because it makes the intent plain and drops the dependency on `c2.B_2` as a carrier for Unit.

The same replacement is needed in the other lambda classes: the renderers, the content classes, the actions, and the sync steps that pass the value into `m(...)`. In one file the `c2.B_2` import can be replaced outright. Anything still calling `c2.B_2.a` needs a look so the usages don't end up mixed. There is one edge case. If `c2.B_2.a` were ever something other than the real Unit singleton, callers comparing identities could behave differently, so this is worth confirming. A test should pin down that each lambda variant returns exactly `Unit.INSTANCE`.